The VccPanel class still carries Polish comments and Javadoc on its list and check box handlers and builders, while the rest of its comments are in English. This mix makes the class harder to read for anyone who does not read Polish, and it is out of step with the other panels, which are being moved to English comments. Please translate these remaining comments into plain English that says what each method and step does. The program's behaviour must not change at all: only the comments and documentation should differ.

VccPanel handles a power-source component. It has a combo box whose action handler, list_vccActionPerformed, takes the source box's parent as a VccPanel and pushes the new value into the circuit through changeComponentValue. It also has a check box whose item listener, check_vccItemStateChanged, switches the source on and off. The builder methods addListToVccPanel and addCheckBoxToVccPanel create these widgets, set their look and place them with AbsoluteConstraints. Several inline comments already explain behaviour in English, such as the note that the list must be a direct child of a VccPanel. The Javadoc and the step comments like "inicjalizacja obiektu", "ustawienia wyglądu" and "dodanie obiektu do panelu" are still Polish.

The need is readability and consistency. Other classes are getting the same treatment: VoltimeterPanel and AddingComponentImage are having their Polish comments translated. So I follow their style, with short present-tense phrases such as "repaints the panel" or "draws the image" and brief Javadoc like "the event" or "graphics context".

I make each translation a little more specific than a word-for-word rendering where the context allows it. "Changes the voltage of this panel's component" says more than "change of voltage in the given component". The creation step says which widget it makes, the list or the check box. The appearance steps become just "appearance". I leave the existing English comments alone, because they already say the important things, such as the width rule for the combo box and why switching off skips the lock check.

Only comments change. No identifiers, no calls and no layout values change, so the AbsoluteConstraints positions and the width of 43 stay as they are. No test can pin down comment text. The check is that the class compiles exactly as before. It is also worth looking for any other Polish comments left elsewhere in this class.